When the sticker view runs short of memory and loads stickers below full size, the results go wrong. The scaled copies come out with the wrong width and height because the sticker's own shape is never really read. Loading one side at a reduced scale can recycle that sticker's original picture, or another sticker's, so later loads at other scales fail. A cache that fits its target size can also get reset as too large. Stickers should load at the scale the budget allows, keep their aspect ratio, and keep their original pictures intact for later reloads.

The load path in ShareTask works out a target pixel area from baseSize times scale. It then derives a width and height from an aspect ratio. That ratio comes from calling BitmapFactory.decodeResource with inJustDecodeBounds on resource id 0, done twice through the Context passed in as payload. Id 0 names no real resource, so outWidth and outHeight carry no sticker's dimensions and the aspect ratio is meaningless. The sticker already holds its picture, either sourceBitmap when useSource is set or data.bitmap. I will take the shape from that bitmap and fall back to 1 by 1 when it is null, so the division can't blow up. Only one size is needed, so secondSize can simply be the same array. The Context and Resources lookups become unused, and the Resources import goes with them.

The second problem is ownership. After createScaledBitmap, the code recycles source, and the comment even warns that the source must not be used again. But the sticker keeps that picture for later loads at other scales. Recycling it means the next reload, such as going back up to full size or to a different fraction, works from a dead bitmap. I will stop recycling the source and update the comment to say the source stays whole. The scaled copy is the only thing this load allocates.

The reload branch for the other sticker has the same problem from the other side. When a load found the source within 1% of the target, it assigned the source itself as cacheBitmap. Later, when the budget forces a scale below 1.0, the branch recycles cacheBitmap. That can recycle the sticker's own picture. I will add a check that cacheBitmap is not the same object as the sticker's picture, chosen by useSource in the same way. I considered always copying the source into the cache instead. That would double memory at exactly the moment the budget is tight, so an identity check is the better fit.

The reset check near the end compares getByteCount against baseSize times scale times 3.9. An ARGB cache of exactly the target area takes 4 bytes per pixel, so a correctly sized cache is already over 3.9 and gets reset. A load also leaves sources up to 1% over the target unscaled. So the limit should be 4.0 times the target area times 1.01, matching the 1.01F tolerance used in the load. A null bitmap still resets. I should check that no other caller depends on the old 3.9 factor.

A test should use two 300 by 200 sides. First load the back at full size, then load the front with a budget just under what both need, and confirm the back's cacheBitmap is its own data.bitmap. Then drop the budget to a quarter. The front should load at scale 0.25 with a 150 by 100 cache, which proves the aspect ratio now comes from the real picture. Neither data.bitmap should be recycled. The back's picture should end up 150 wide, which shows the shared-picture case was reloaded without destroying the original.